The conversation-screen branch of MessengerStateCollector no longer builds against the current chat-row, datastore and network models. It still refers to the old client-state type, old property names on that state, the old home of LaunchMode and the conversation-start check, a default top bar that is gone, the old success response type and the old message-row parameters. Until it compiles again, the conversation screen's content, error and loading states cannot be produced. The behaviour should stay as it is: same rows, same top bar, same composer choices, same error priority.

Today the collector casts its context to ConversationReducer and reads a client state to build one of three screen states. A failed conversation response gives ConversationErrorState. Content gives ConversationContentState, with the top bar, the composer and rows for the intro article, intro parts, suggestions and pending messages. Everything else gives ConversationLoadingState. The logic is fine, but the names it leans on have moved. The client state type is now ConversationState. LaunchMode lives in survey.common. The conversation-start check is UserIdentity.Companion.canStartConversation. The text composer is AttachmentList. I keep the local aliases through the imports, so the body still reads ConversationClientState, TextInputComposer and canStartNewConversation and the rest of the file does not have to churn.

On the state itself I switch to the current property names. articleMetadata becomes article, conversationResponse becomes conversationResult, headerMenuState becomes pushNotificationsBannerState, and composerInputState becomes composerState. That last one is what buildTextInputState expects now, since its first parameter is an AttachmentList? and it falls back to an empty composer when that is null. I keep the local names, like headerMenuState and articleMetadata, so the comments and the branching are untouched. The loading and new-conversation flags still come from conversation and conversationId exactly as before.

The top bar needs the most care. TopAppBarUiState.Default no longer exists, so I base every fallback on TopAppBarUiState.EMPTY. Its fields are now called headerMenuItems and pushNotificationsBannerState. The nav items list was built as a list of Any. The bar expects HeaderMenuItem, which is now a typealias for ConversationItemState, so I type buildList with that. The PROGRAMMATIC-only rule and the badge label mapping stay as they are. The loading state still copies only navIcon onto the empty bar.

For the error check, the success type is now app.network.SuccessResult, so the test becomes `conversationResponse !is SuccessResult<*>`. It keeps the existing rule: a null response is not a failure, and any non-success response beats content and loading. isRetryableError still decides the flag. I should check that it accepts the new result type.

The row builders changed shape too. Block.Builder has to be built before it goes into withBlocks, because withBlocks now takes blocks, not builders. The participant goes in through the participant property, not a setter. BubbleMessageRow's named argument is senderMetadata, not metadata, and for the named-argument call I also pass mask = 0x1C. What each bit of that mask selects is unclear to me, and I need to check it against the row's constructor so the intro parts still get their defaults for failed data and the flags. For pending messages the failed field is failedMediaUploadData. ReplySuggestion reads the suggestion's id where it used uuid, and ComposerSuggestionRow wants an ArrayList, so I wrap the mapped list.

Edge cases to keep: intro parts whose participantId matches no participant are passed through unchanged. The intro article row appears only when the article is present. A non-empty suggestion list is the only thing that produces a suggestion row. Tests should pin these down. A non-success result gives the error state, and a null result with a known id gives loading, with only the nav icon. A programmatic launch fills headerMenuItems and other launch modes leave it empty. A null composerState gives an empty composer with the bundled placeholder. Intro parts get the expected grouping positions from groupingPositionOf.